KeyQuestionListFragment calls single-letter methods: `o` on the LiveData returned by `getFindingLink()`, and `m` on the RecyclerView. These are not the public names of those library methods, so the class does not build against the real LiveData and RecyclerView APIs. Clicking an answer should still update the finding link, and the item decoration should still be attached.

In `updateFindingLink`, the code passes null when the item is expanded and the item's link otherwise, but it calls `o(...)` on `viewModel.getFindingLink()`. In the view setup, it calls `recyclerView.m(...)` with `KeyQuestionAdapter.ItemDecorations.INSTANCE`. Neither name is part of the public API. Judging by the arguments, `o` is probably `setValue`, which fits a click handler on the main thread better than `postValue`, and `m` is probably `addItemDecoration`. The same kind of renaming is going on in the other fragments, such as the `DiffUtil` callbacks and the ActionBar calls, so I match their standard names.

The logic stays exactly as it is: the ternary in `updateFindingLink`, the observers, and the `ClickBinder` setup are untouched. I should check that `getFindingLink()` returns a `MutableLiveData`, because `setValue` is only public there. A test should check two things. Clicking a collapsed item sets the finding link to that item's link, and clicking an expanded one sets it to null. The decoration should also be present on the RecyclerView once the view is created.